The edit dialog can be opened two ways, `EditDialog.show` and `EditDialog.showDialog`. It also accepts three listener shapes: `OnConfirmListener`, an empty `EditConfirmListener` alias and a separate `OnEditListener`. Screens mix these at random, so readers can't tell which entry point is canonical, and the extra overloads and aliases are easy to misuse. The other dialogs, such as the date picker and the confirm dialog, have the same doubled entry points. We want one way to open each dialog, `showDialog`, and one confirm callback. Every screen, including the manual upload screen, should use it and behave exactly as before.

The manual upload screen opens `EditDialog` in ten places. One edits a config item and passes the item id as "data". The rest cover a text field and several numeric fields, some with `TYPE_NUMBER_FLAG_DECIMAL` and some with `TYPE_NUMBER_FLAG_SIGNED`. Each call goes through `EditDialog.show` with an anonymous `OnConfirmListener` whose `onConfirm(input, data)` writes the value back. Inside `EditDialog`, `show` does the real work: it gets the instance, stores the listener and calls `display`. `showDialog` is only a forwarder to it, and a second `showDialog` overload adapts an `OnEditListener` through `listener::onEdit`.

The underlying need is consistency. Most callers elsewhere already use `showDialog`, for example the label screen and the patient edit screen. This screen is one of the few that reaches `show` directly. The listener side is split three ways for no functional reason. `EditConfirmListener` extends `OnConfirmListener` and adds nothing. `OnEditListener` has the same two-string signature under a different method name. I want to collapse all of that into one static entry point and one interface.

I keep `showDialog` as the name rather than `show` for two reasons. It is what most call sites already use, so fewer files move. It also avoids confusion with `DialogFragment.show(FragmentManager, String)`, which a static `show` on a dialog subclass visually resembles. The same naming goes to `YMDTimerDialog`, whose `show` body becomes `showDialog`, and to `ConfirmDialog`, whose callers move to `showDialog` with a `ConfirmCallback`. So all dialogs end up with one pattern. The alternative of keeping both names and marking one deprecated would leave the ambiguity in place. Since every caller is in this project, a clean rename is simpler.

For this file, the change is mechanical: each `EditDialog.show(` becomes `EditDialog.showDialog(`. The listeners are already `OnConfirmListener`, so their bodies stay untouched. Behaviour should be identical, because `showDialog` currently just forwards to `show`, and after the rename it holds that same body. The arguments are passed through as before: context, fragment manager, bundle, listener and the trailing resumed flag. The bundle keys "title", "msg", "inputType" and, in the config case, "data" keep feeding `getInstance` the same way.

Other files need matching edits. `ActAddSigns` must switch from `OnEditListener`/`onEdit` to `OnConfirmListener`/`onConfirm`. `ActSickEdit` must replace `EditConfirmListener` with `OnConfirmListener` in its several dialogs. `ActDeviceEdit` and `ActFamilyEdt` move to `ConfirmDialog.showDialog` with `ConfirmCallback`. Any remaining caller of `EditDialog.show`, `YMDTimerDialog.show` or `ConfirmDialog.show` will stop compiling once the old methods are gone. I still need to search the project for those, and for any lambda or method reference that targeted `OnEditListener`.

A test should pin down that each of these dialogs still opens with the expected input type and prefilled message. Confirming should invoke `onConfirm` with the typed text. For the config item, `data` should come back as the item id supplied in the bundle. A build over the whole project is the main guard, since removed overloads and interfaces surface as compile errors rather than runtime faults.